When building the letter-chain ad view fails, for example because a colour resource id is invalid, the exception is only printed and swallowed. The ad listener never hears anything, so callers wait forever. A failed build should be reported to the listener as an ad error.

Today the whole view build sits in a try block that catches Throwable. On success it calls adListener.onADReceived at the end. On any failure it only calls printStackTrace, so the caller gets neither a received nor an error callback. A bad titleTextColorResId passed to ContextCompat.getColor is one known trigger. The comments next to that call and near onADReceived describe the swallowing and need to be updated as well.

I'll report the failure from the catch block through AdController.handleAdError, with ADError.parseErr(301, "广告页面未正常加载") and the existing adListener. That keeps error delivery on the same path other ad failures probably use, rather than calling the listener directly. I pass false for the last argument; I still need to check what that flag means in handleAdError.

adListener can be null here, because the success path null-checks it. handleAdError probably handles a null listener, but I should confirm that.

A test should feed an invalid colour resource id and assert that the error callback fires with code 301 and onADReceived does not.